Opening an entry from the tools list, like the docs and groups screens, finds the target screen by a class-name string built from the package name. If the package name ever differs from the Java package, or the class is renamed, navigation fails only at run time. Targets should be referenced so the compiler catches such mistakes.

When an item in ToolsToolActivity is tapped, the click handler builds an Intent with setClassName, joining getPackageName() to ".EntryActivity". That string is correct only while the application ID matches the package the activity classes live in. A build flavor with an application ID suffix, or a rename or move of EntryActivity, would make the lookup fail when the user taps, not when the project compiles. The fix is the explicit constructor, new Intent(this, EntryActivity.class). It ties the target to the class itself. The extras, both the copied screen extras and ENTRYTYPE "tools" with the title and header values, stay exactly as they are.

The same pattern appears elsewhere. I'm switching DocsActivity's WebActivity and PDFActivity launches and the GroupsGroupActivity branch, which uses setClassName on an intent it already has. Other setClassName calls across the project probably still need a search. A test should tap an entry and check that the resolved component is EntryActivity and that the extras arrive unchanged.